The storage-usage code calls null-check helpers through an unclear `s5.Intrinsics` class with one-letter method names such as `d`. Readers cannot tell what these calls check. They should use the standard Kotlin runtime intrinsics, the same as the rest of the codebase, so the checks are recognizable and consistent.

In StorageUtils, the size calculation fetches the path of the `bill_assistant.db` file. It passes that path to `Intrinsics.d` with the label "getDatabasePath(...)", and only then adds up the lengths of the database file and its -wal and -shm siblings. Judging by the label, `d` is probably a not-null check on an expression value. The `s5` package and the single-letter name hide that intent. Other classes are moving from the same `s5.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `d` becomes `checkNotNullExpressionValue`, so this file should follow.

I keep the behaviour the same. The check still runs before `databasePath` is used and still carries the same message string, and the length arithmetic stays exactly as it is. I only change the import and the call. Any other `s5.Intrinsics` use in this file needs a look. It is also worth confirming that the Kotlin stdlib is on the compile classpath. A test should check that a missing -wal or -shm file adds 0 to the total, and that the total for existing files is unchanged.